In the Mine tab, tapping 我的点赞, 我的评论 or 我的收藏 opens a scenic list that has nothing to do with the signed-in user. Each entry should list that user's own liked, commented or collected scenics, hotels and foods, with the matching title, and tapping an item should open its detail page.

Today the like, comment and collect cases in TabMineFragment's click handler share one branch. When the user is signed in, that branch calls open(ScenicListActivity.class, "我的" + the label), so only the title changes. ScenicListActivity has no idea whose records are wanted. I could add a kind to ScenicListActivity, but the records span scenics, hotels and foods. GlobalSearchActivity already renders that kind of mixed result, using each item's "type", and routes each item to its own detail screen. So I'll reuse it: pass a "title" and a "kind" (like, comment or collect, picked from the view id) in a Bundle through Utils.goToOtherClass.

GlobalSearchActivity then has to notice "kind". When it's present, it hides the search box, uses the title, and loads the list from a new user-records endpoint keyed by the stored token. The test should pin down several things. The collect list holds only the current user's items. Tapping a scenic opens ScenicDetailActivity with its id. An empty likes list shows the empty view. Another token sees nothing.